When the doctor's main screen is rebuilt (rotation, or restore after the process is killed), things go wrong. Extra copies of the home page pile up next to the one the system already restored. A permission answer that arrives after the rebuild, such as a denied camera request, can reach a screen that is no longer valid. The "more risks" screen may also lose track of which tab shows which list, so the risk-assessment tab ends up showing report-interpretation items. After a rebuild, each screen should look exactly as it did before, and a late permission answer should not crash anything.

Today `DoctorMainActivity.showFragment` walks its `fragments` array and hides only the entries that are not null. After a recreate, the array is new and empty, but the FragmentManager has already restored the old fragments. The loop skips those restored fragments, and the later `fragments[index] == null` branch probably adds a fresh home fragment on top of the restored one. That gives two `DoctorHomeFragment` instances. The fix there is to look up each empty slot by the same "tag" + i tag before hiding or creating. That is better than clearing the manager or skipping restoration, because it keeps the user's restored state and needs no extra bookkeeping.

The same kind of restore problem probably affects `DangerMoreActivity`. Its pager pages come back under the "android:switcher:<viewpager id>:<position>" tags. If the activity hands data to page objects it builds itself, rather than to the restored ones, the page at position 1 could show the wrong list or nothing at all. I still need to check how that activity binds its adapter and its source filters. The permission helper's `PermissionsUtil.RequestFragment` is also restored by the system. A result delivered to it after the rebuild must not reach a callback or activity that is gone. That part of the library still needs a look.

The test should pin down three things. First, it builds `DoctorMainActivity` through an `ActivityController`, recreates it, and asserts that exactly one `DoctorHomeFragment` is among the restored fragments. Second, for any restored `RequestFragment`, it sends a denied CAMERA result and expects no crash. Third, it builds and recreates `DangerMoreActivity`, finds the fragment tagged for position 1, and checks that its text contains "来源：风险评估" and not "来源：报告解读". That checks the assessment tab only, which is what a tab mix-up would break.

Edge cases to keep in mind: the idle calls between build, recreate and the assertions, so queued transactions and network callbacks settle. Permission results may arrive when no RequestFragment was restored, in which case the loop simply does nothing. Fresh first launches must still create fragments normally, because the tag lookup returns null there.